SplashFragment builds its view model and consent helper lazies through an opaque helper, q.g.b.f.a.Q1. That makes it hard to tell what the call does or which thread-safety mode applies. These lazies should be built through the standard, readable Kotlin lazy factory instead, keeping the same behaviour.

In SplashFragment, viewModel$delegate and consentHelper$delegate are both created through q.g.b.f.a.Q1. Each call takes a LazyThreadSafetyMode and a resolver: SYNCHRONIZED with ViewModelResolver, and NONE with FragmentDependencyResolver. The field comment already says the view model lazy is synchronized and the other is not, so Q1 is probably kotlin.LazyKt.lazy(mode, initializer) under an unclear name. The same pattern shows up in TutorialDialog, GenrePollFragment, BasePaymentFragment and MainActivity, which are being moved to kotlin.LazyKt.lazy in the same pass. Calling LazyKt.lazy directly makes the mode visible at the call site.

I keep each mode and resolver argument exactly as it is. Swapping NONE for the single-argument form would silently make consentHelper synchronized. That is a behaviour change this cleanup should not make, and it would also contradict the comment. A test should check that both delegates resolve once and hand back the same instance on repeated getValue. It should also check that the view model delegate stays synchronized.